When the home screen starts fresh, `moreClick` is forced to true before any shared-list link in the launching intent is handled. The nearby comment says this reset belongs only to a recreated activity. A first launch should get its state from handling the link alone.

Right now `onCreate` assigns `moreClick = true` on every path. It only then checks `savedInstanceState` and calls `handleSharedListIntent(null)` on a first launch. The comment describes the intent: a recreated activity has already read the link, so it only needs `moreClick` restored. A fresh activity therefore starts with `moreClick` already true before the link is handled. That contradicts the comment. It probably also changes how `handleSharedListIntent` or later click handling behaves, though I still need to check how that function reads or sets `moreClick`. The fix is to make the assignment the `else` branch of the existing `savedInstanceState` check. Adding a second check would only repeat a condition the code already tests.

Tests should pin down two cases. A launch from a `sharedListKey` link still loads the shared items, such as Rice and Soap. A recreated activity does not reread the link. Widening the test helpers `names` and `storedList` to take `ComponentActivity` lets both activity classes share the same assertions.